On the product detail screen the purchase-limit label ("限购" with the count) never appears, even for products the server marks as limited, and the picture gallery probably does not show the product's images. Shoppers should see the limit whenever it is above zero, and see the product's banner pictures, or its cover when it has no banners.

Today `onCreate` calls `get_product()`, which only starts the request and returns at once. `bean`, `limited_count` and the price views are filled in later, in `onNext` on the main thread. The `limited_count > 0` check runs right after that call and `init_pic_adapter()`, so it always sees the value from before any response arrives, and the label stays hidden. The pictures have the same problem: nothing fills `list` from the response, so the gallery probably stays empty. Moving the check earlier or waiting on the request would only fight the async flow. The natural place is `onNext`, right where `limited_count` is assigned, which is its only assignment.

I move the label logic there. In the same spot I fill `list` from `bean.getBanners()`, and fall back to a one-item list holding `getCover()` when banners are null or empty. I clear `list` first so a second response does not stack images. `pic_adapter` already exists by then, because `init_pic_adapter()` runs in `onCreate` before any main-thread callback can fire. Whether `pic_adapter.addAll` appends to what it already holds, and whether a null cover needs handling, still needs a look. Tests should cover three cases: the label is visible for a limit above zero and hidden for zero, a product with banners shows those banners, and a product with no banners shows only its cover.